The steps worker test proves that today's steps go from Google Fit through the worker to the server, but nothing checks the same path for heart rate. A heart-rate reading recorded on the device should be uploaded by its worker and show up on the server for the signed-in user. The server should hold the day's last reading with its fraction dropped. Without this end-to-end check, a broken bpm upload would not be caught, even though the steps upload keeps passing. The test should cover both readings for the same user and the same fake history.

Right now the test's helper, runStepsWorker, builds a fresh StoreAuthDataSource on every call, stores the token, and wraps a BiometryRepositoryImpl around it. Its WorkerFactory always returns a StepsWorker wired to SaveStepsUseCase, and it always builds a TestListenableWorkerBuilder<StepsWorker>. The one end-to-end test records a step delta in the fake HistoryClient, runs the worker, and checks that periods.getPeriods(token).steps equals 4321. Heart rate is never touched, so the bpm upload path through BpmWorker and SaveBpmUseCase runs untested.

I want the same test to cover heart rate. I can run a second worker in the same test against the same server and user, then read periods once and compare both values. That needs the helper to build either worker. I'll add a bpm flag with a default of false, so existing callers stay unchanged, and pick the builder type from it. The factory switches on workerClassName. BpmWorker's class name returns a BpmWorker with SaveBpmUseCase(repository), and anything else falls back to StepsWorker as it does today. Keying off the class name is better than creating the worker from the flag inside the factory, because it mirrors what the app's worker map does: WorkManager hands over the class name and the factory resolves it.

Calling the helper twice creates a problem with the auth store. Each call currently runs PreferenceDataStoreFactory.create on the same file. DataStore does not allow two active instances for one file in a single process, so the second call would probably fail or act oddly. I'll move the StoreAuthDataSource to a field that is created once per test instance. The helper still calls setApiToken each time, which is harmless.

For the data itself, I'll record one heart-rate point next to the steps point, using DataType.TYPE_HEART_RATE_BPM and Field.FIELD_BPM with 71.6f. Its timestamp is a second before now, so it falls inside today and before the time the worker reads. The expected server value is 71. The fraction is dropped, not rounded, so 71.6 must not become 72. That pins down truncation, which I believe is what the data source and use case do, but I should confirm it in FitnessBiometryDataSource and the repository before I trust the number. A comment in the test will say the bpm is the day's last reading with its fraction dropped, so a future reader knows why 71 is expected.

This also assumes the fake HistoryClient filters its recorded points by data type. If it returned every point for every query, the steps sum would pick up the heart-rate entry. I need to check that before relying on the assertion. I also need periods' response to expose a bpm field next to steps, and BpmWorker and SaveBpmUseCase to exist with the constructor shapes I'm using. I expect they already do, since no other file changes here.

The assertion becomes a single pair, 4321L to 71L, read from one getPeriods call. It checks that neither upload overwrote the other, and the two assertions before it check that both workers return Result.success(). I'll rename the test and the class doc comment to say steps and heart rate. I'll leave the helper's name alone so the other tests that call it keep working.